The ii_program_l class carries many local variables that are declared and initialised but never read. Among them are leftover work and start-position variables in the program parsing routine, an unused counter in the "@" tab-expansion loop, and several unused locals in get_data_b. They clutter long methods that are already hard to follow. They also trigger unused-variable warnings that hide real ones and make readers think some state matters when it does not. The wanted outcome is the same behaviour with these dead declarations gone, so the warnings clear and the methods read more simply.

The parsing method near the top of ii_program_l declares a batch of locals up front: work_s, work2_i, start_i, start_j, and a family of start_program_s, start_program_s2, start_program_s3, start_program_j, start_program_k and start_program_l. Further down, the tab-expansion loop that turns "@" runs into '\t' plus (char)3 declares at_cnt. In get_data_b, like_kind_i is set to -5 and function_kind to 0. old_data_s copies set_data_data_s in the table_sw branch. Each of the "_A_" and "_A" key branches opens with an empty digit_s. I need to confirm in the full file that none of these are ever read or assigned after their declaration. If that holds, they are pure dead weight left behind by earlier rewrites.

The need is hygiene rather than a defect. Compiler and IDE warnings pile up on these names. Someone reading the "_A_" branch, for instance, reasonably expects digit_s to carry the result, but the result is built some other way. Removing the declarations makes the real data flow visible.

I choose deletion over other options. I could mark them with suppression annotations, or leave them "for later", but nothing in the surrounding code suggests they are placeholders for planned work. The comments around them describe the active logic, not these variables. Deleting only the unused names is the narrowest change. I keep work_i, k6, set_column, set_line, check_set, like_value_s, nv and the rest, because those stay in use. The explanatory comments next to nv and the "_A" conversions stay as well.

The edge cases are about side effects and shadowing. Every removed initialiser is a literal: "", 0, -5, or a plain read of set_data_data_s. So dropping them changes no evaluation order and calls nothing. The one risk is a name that is reused later in the same scope, where an assignment would now fail to compile or, worse, bind to an outer variable. digit_s appears in two sibling branches. I check that each is local to its own block and not referenced after the if. Similarly, work_s and start_i are generic names, so I search the whole long method for any later use before deleting. If the code still compiles, no read remained, because these are method locals and cannot be referenced from outside.

No other file should need changes, since locals are invisible outside their method. For testing, the existing behaviour should be pinned. A second parse call should still reset state and start counting at line 4. An "@" sequence such as "ab@@@c" should still expand as the comment describes. "_A_C" should still yield "3", and "_A3" should still yield "C". A clean compile with the unused-variable warnings gone is the main check.